On the customer-service chat screen, the spacer at the top (talktabTopView) is as tall as the whole screen, so it pushes everything below it out of view. It should only be as tall as the status bar, so the header sits just under the system status bar.

In registerLogoutReceiver, ConverNotesFActivity builds RelativeLayout.LayoutParams for binding.talktabTopView with MATCH_PARENT width and a height of ScreenUtils.getScreenHeight(this). That is the full screen height, not the status-bar inset this view is meant to reserve, so the view covers the page. The fix is to size it with StatusBarUtil.getStatusBarHeight(this) and swap the ScreenUtils import for StatusBarUtil. I keep the existing LayoutParams approach and do not refactor to window insets. The same mistake exists in Conver4KFActivity's talktabTopView and in ConversationListActivity's hintText, so I fix those in the same way to keep the screens consistent.

One thing to check is that StatusBarUtil's height lookup returns a sensible value, since some devices may not report the status-bar dimension. The ScreenUtils import should also be dropped only where nothing else in the class still uses it. A test should check that talktabTopView's layout height equals the status-bar height, and that the back button and chat list stay visible below it.